The Gson type adapters for subway stations, and similar ones for subway lines, banners and install requests, use types and methods under unclear short names: `w_2`, `f_2`, `v6.a_2`, `v6.c_2`, `z6.a_2.b`, and calls like `d`, `b`, `q`, `t`, `F`, `B`. These names do not match the public Gson API we build against. The adapters are hard to read and probably do not compile against the real library. They should use the standard Gson types and methods so they build and can be maintained. Serialization behavior must stay exactly the same.

`SubwayStationImpl.SubwayStationTypeAdapter` extends `w_2<SubwayStation>` and holds an `f_2` it calls `gson`. It caches four adapters in volatile fields (`Long`, `String`, `SubwayLine` and `Boolean`), fetching each with `gson.o(...)` on first use. On write it emits null for a null station. Otherwise it opens an object and writes "id" (always, boxed from the primitive getter), then "name", "line" and "isArchive", each as JSON null when the getter returns null. On read it returns null for a top-level NULL token. Otherwise it loops over names, consumes and ignores NULL values, dispatches on the literal keys, skips unknown keys, closes the object and builds a `SubwayStationImpl`.

The trouble is the vocabulary, not the logic. The single-letter names are unclear and they are ambiguous: `d` is `beginObject` on the writer but `write` on an adapter, and `b` is `beginObject` on the reader but `read` on an adapter. `g` closes an object on both sides. Nobody can check this code against Gson's documented contract without a private lookup table. If these names really are not in the Gson jar on the classpath, the file does not build at all.

I keep the adapter exactly as it is structurally and only map each name to its Gson counterpart:
- `w_2` becomes `TypeAdapter` and `f_2` becomes `Gson`.
- `o` becomes `getAdapter` and `f()` becomes `fieldNamingStrategy()`.
- `z6.a_2.b` becomes auto-value-gson's `Util.renameFields`.
- `v6.c_2`, `v6.a_2` and `v6.b_2` become `JsonWriter`, `JsonReader` and `JsonToken`.
- `t`, `q`, `g` become `nullValue`, `name`, `endObject`.
- `F`, `B`, `n`, `z`, `P` become `peek`, `nextNull`, `hasNext`, `nextName`, `skipValue`.

I could drop the hand-written adapter and let reflective Gson handle the class. That would change null handling and how the constructor is reached, and the task says the output must not change. So a faithful rename is the right scope. I import only `TypeAdapter` and fully qualify the stream classes and `Util`, which keeps the import block small and makes each call's owner obvious.

The edge cases have to survive the rename unchanged:
- A top-level JSON null reads back as a null station and writes as `null`.
- A field whose value is NULL is skipped, so `id` stays `0L` and the references stay null.
- An absent key behaves the same way.
- An unknown key is skipped, not rejected.
- `id` is always written, even when it is zero.

The `"line"` branch asks Gson for an adapter for `SubwayLine`. That probably resolves through a factory registered elsewhere, and I still need to check that wiring after the rename. The `fieldNames` map is still computed in the constructor, and I leave its use exactly as it is.

The same rename has to land everywhere these names appear. That includes `SubwayLineImpl`'s adapter, the banner adapter, the install request adapter, and probably other adapters and the factory that creates them. Any leftover `w_2` or `f_2` will keep the build broken, and a half-renamed pair will not type-check. I will search the whole project for the short names and for `z6.` and `v6.` afterwards.

A test should round-trip a `SubwayStation` with all fields set, including a nested `SubwayLine`, through a Gson instance with the adapters registered. It should check that the output has exactly the keys "id", "name", "line" and "isArchive". It should also cover:
- Null name, line and isArchive written as JSON null and read back as null.
- A JSON null id, and a missing id, both yielding `0`.
- An extra unknown key being ignored.
- A top-level `null` giving a null result.